The album service task classes write their per-call trace messages, such as "renamePhotos------------" and the errorCode lines, at the logger's general level. This clutters normal logs. These entry and error traces should go out at debug level so they appear only when debugging is wanted.

Today RenamePhotosTask calls AlbumService.logger.log in two places. One is at the start of invokeRenamePhotos, before it hands off to manager.renamePhotos. The other is in onXcloudError, before it forwards the code to callback.onXcloudError. These are dash-marker traces, useful while developing but noise in routine output. The logger probably already offers a debug method, so I switch both calls to AlbumService.logger.debug and leave the message text unchanged. I'm not adding a new flag or wrapping each call in a level check, because routing through the existing level is the smallest change. I'll still confirm that debug takes a single string, as log does.

The same pattern sits in CopyPhotosTask, MovePhotosTask, ThumbnailTask, GetPhotoMetaTask and GetPhotoListTask, so they get the identical treatment to stay consistent. Other task classes probably need the same look. Control flow is untouched: invokeRenamePhotos still returns false, and error forwarding still catches RemoteException. A test should pin down that these messages come out only at debug level and that the callbacks still fire.